When several of the combined tasks fail, the aggregate ExecutionException carries the last failure as its cause. That is usually a downstream symptom, while the first failure is often the root problem. The cause should be the first recorded failure, and the message should still count every failure.

Today the failure callback takes the lock, increments failureCount, overwrites this.exception with each new failure and calls checkComplete. When completed reaches total, checkComplete wraps whatever exception was stored last in an ExecutionException whose message is "N out of M underlying tasks failed". With two failures, the earlier and usually more telling one is lost. I'll assign this.exception only while it is still null, so later failures just increase the count. Because this already happens under the same lock as the counting, ordering is well defined and nothing else needs locking.

The comment in checkComplete says the last exception becomes the cause, so it needs rewording, and so does the comment in the failure handler. The cancellation test should now have a second failure after the first. It should check that the message says "2 out of 3 underlying tasks failed" and that the cause is still "disk full", not "late".